Logged-in tests across the app, such as the profile tab, splash, config and logout tests, seed the stored login with a literal access/refresh pair that the fake server may not recognise. They should instead store a token the test server actually accepts, so these tests exercise a realistic logged-in session.

Right now each of these tests starts the fake backend with Server.start(), points NetworkClients.baseUrl at it, and then calls AuthTokenPrefs.saveTokens with AuthToken("access", "refresh"). Those strings are invented in every test file. Probably the server either ignores them or would need to special-case them. Either way, the token the app sends has no tie to what the test server considers valid, and the same literal is copied into many files.

I'll add one shared helper, serverToken in the testing package, that returns the token the test server issues or accepts. I'll replace every hardcoded AuthToken("access", "refresh") with it and swap the now-unused AuthToken import for the helper's import. This covers ProfileTabTest, SplashActivityTest, ConfigManagerTest, the profile phone and email activity tests, and the rest. A per-file constant would keep the duplication. The server side probably needs checking so that it really validates against that token. The existing assertions on server data should keep passing, which confirms the token is accepted.